The base activity's private setup helper carries a misspelled name, `initConifg`. The typo makes the code harder to search and read, and it looks careless in a class that every screen inherits. The method should be spelled correctly, and behaviour must not change.

In `BaseActivity.onCreate`, the code calls a private helper named `initConifg` right after `super.onCreate`. The helper does two things on the window: it sets `FLAG_KEEP_SCREEN_ON` and it adds `FLAG_FULLSCREEN`. Afterwards `onCreate` registers the activity with `GlobalInfo` and `AppManager`. The only problem is the transposed letters in the method name. Someone searching for "config" will not find it.

I'm renaming it to `initConfig` and updating the one call site in `onCreate`. The order of calls stays exactly the same, and so does the method body. The method is private, so subclasses cannot call it or override it, and the rename should not reach beyond this file. Reflection is the only way something outside could still depend on the old name, which seems very unlikely, but a quick project-wide search for `initConifg` is worth doing. No behavioural test is needed. A successful build, plus an activity that still opens fullscreen and keeps the screen on, confirms it.